The generated view-binding classes for the adapters' view holders look up views through helpers that are not part of ButterKnife: an unclearly named `c_2` here, and `ViewFinder` in others. They should all use ButterKnife's own required-view lookup, so binding is consistent and depends only on the library.

Right now the `MoreEpisodeAdapter.MyViewHolder` binding fills `imageView` by calling `c_2.b` with the item view, `R.id.imageView`, the description "field 'imageView'" and `ImageView.class`. What `c_2` is meant to be is unclear. Sibling bindings do the same job through `binding.internal.ViewFinder.findViewAsType`. I'm switching every binding, this one included, to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each call maps over directly. That is better than settling on either local helper, because neither belongs to the library the `Unbinder` contract comes from.

The required lookup should fail with an error that names the field when the id is missing from item_more_episode or the view has the wrong type. It should not silently hand back null. Other bindings still need checking for leftover `c_2` or `ViewFinder` uses before those helpers can probably be dropped. A test should inflate the item layout, bind it, and confirm `imageView` is set. It should also confirm that a layout without that id fails.